The plan card in the premium screen (PremiumViewSea, whose premium_view layout is merged into the card) cannot build an ItemDetailBinding from a view that is already inflated. It only has a constructor that takes finished views. I want the card's title, subtitle and value texts bound from the card view. If the layout lacks one of them, it should fail loudly and name the missing view, not crash later on a null.

Today ItemDetailBinding holds a root View and three LiteTextView fields (titleText, subtitleText, valueText), and its only entry point is the constructor. The premium_view layout is merged into the card, so there is no standalone root to inflate. The card view already exists, and what's missing is a way to look its children up. I'll add a static factory that takes the root view and finds each child with ViewBindings.findChildViewById. The title comes from R.id.planTitle, not an id that matches the field name, so that mapping must stay explicit. The other two use R.id.subtitleText and R.id.valueText.

I'll check the views in order and keep track of the current id. The first missing view then throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName. The message always points at the first gap, not a later one. A test should bind a view holding all three children and check that each field maps correctly, especially planTitle to titleText. It should then drop each child in turn and check which id name the exception reports.